Three helpers that turn server and stored data into objects are broken. Converting a Retrofit response body always gives null, even when the body is valid JSON. API response logging logs nothing at all, not even the request, when a response has no body. Rebuilding a Location from stored JSON gives a provider name wrapped in literal quote marks, so "gps" comes back as "\"gps\"". The body conversion should return the parsed object. Logging should always record the request and classify the response. Restored locations should keep their provider name exactly as stored.

In ResponseBodyToJSON the code passes responseBody.toString() through Gson's toJson. That turns the object's default description into a quoted JSON string literal, and new JSONObject then always rejects it. So every call ends in the JSONException catch and returns null. The fix is to build the JSONObject from responseBody.string(), which reads the real payload. string() can throw IOException, so that needs the same debug-log-and-return-null handling as JSONException. string() also consumes the body, so callers probably must not read it again afterwards; that is worth a look. Gson's unchecked parse errors still reach the caller as before, and the doc comment should list the new null case.

logAPIResponse builds responseJSON before it does anything else. A null body serializes to "null", org.json throws, and the request line is never logged. I'll log the request first and build the JSON only inside the info condition, after response.isSuccessful() and response.body() != null, so it short-circuits. A response that fails or has no body then falls through to the error branch (code 500 and above) or the warning branch, as the comment describes. A body without a "success" key can still throw from getBoolean. That stays as it is, so it is worth checking what the surrounding catch does with it.

In JSONToLocation, jsonObject.get("Provider") + "" uses JsonElement's toString, which keeps the JSON quotes. getAsString returns the raw text. One edge case: a missing or JSON-null Provider used to produce the string "null" but will now throw. That is probably acceptable for stored data, but I should confirm it. Tests should check three things. A body like {"success":true} converts to a non-null object. A null-body response still logs the request and a warning. A restored location's provider equals "gps" with no quotes.